The Robolectric screen tests each carry their own private copies of the same small helpers: logging a user in, reading a view's text, checking whether some text is on screen, checking which screen was started next, typing and sending a comment, and filtering the backend store's records. The home rows and picture-set test is one of them. These copies are starting to drift apart and make each test file longer than its scenarios. I want one shared set of these steps that every screen test uses, so a fix lands in one place. No test should change what it checks.

The home rows and atlas test defines its own private static helpers. logIn writes the user id into DefaultShared. shows collects views through findViewsWithText. There are two text overloads, one taking a View and one taking an Activity that reads from the window's decor view. next asserts the class of the next started activity and returns its intent. send fills comment_layout_edittext and fires IME_ACTION_SEND. stored takes all records in a collection and keeps those whose field contains the given value. The halls and column-list tests have near-identical copies of several of these, so the same code sits in at least three files.

I am moving these into one final utility class in the testing package with public static methods, next to BackendTest and Wait. Each test then imports what it needs statically. Call sites stay untouched because the names and signatures match. I considered pushing the helpers up into BackendTest, since every one of these tests extends it. But logIn, text and shows have nothing to do with the backend, and a plain static class also works for code that does not subclass it. The store helpers can still reach BackendTest.backend directly.

Some helpers are not the same in every file, and I am leaving those local. This test's tap settles for 100 ms. The halls test's click settles for 200 ms. Sharing a single click would quietly change timing, so each file keeps its own version. The same goes for row, icon and the method that opens ImagePagerActivity and waits for the pager indicator, because those belong to this test's scenarios. The shared text(Activity) will call the activity's findViewById instead of going through getDecorView. For an activity that searches the same view tree, so the reads should not change. stored has to keep matching on String.valueOf of the field, including the "null" string for records that lack it, so existing expectations still hold.

Once the helpers move, the file drops its EditorInfo, EditText, TextView, ArrayList and List imports. JsonObject stays, because tests still read stored records as JsonObject. I still need to check whether DefaultShared, RuntimeEnvironment and shadowOf are used anywhere else in the file. If not, their imports go too, so no unused-import warnings are left behind. The halls test and the column-lists test get the same treatment for their own copies. Any other test files with duplicates probably need a look as well.

Nothing new needs testing here. What matters is that every existing scenario compiles against the shared helpers and passes with the same assertions. That covers the next-screen class checks, the comment send followed by a stored lookup, and the text reads on the pager indicator. A failure would most likely point to a behavioural difference in one of the merged helpers, and the text(Activity) lookup is the first one I would suspect.